Fragments across the app post and match EventBus events using bare integers such as 8, 26 and 30, and the meaning of each number is undocumented. Readers cannot tell what an event does, and a mistyped code fails silently. Every event code should be referred to by a readable name.

In PhotoTodayFragment, the save path posts EventBusMessage 8 to refresh history and MessageEvent 26 with the saved picture id. The cancel/clear path posts MessageEvent 30 to trigger a back press. Subscribers elsewhere compare against the same literals. PhotoDetailEachDayFragment, for example, reloads on 26 only when the message equals its id as text. Nothing ties sender to receiver except the number, so meanings have to be inferred from context.

The fix is to name these codes as constants on EventBusMessage and MessageEvent (REFRESH_HISTORY, CHANGE_CURRENT_TODAY_PICTURE, BACK_PRESS) and use the names at every post and check, across all the fragments, not just this one. The values must keep their current integers so behaviour is unchanged, including where a code like 8 is reused as a plain intVal2. A check should confirm each constant equals its old literal, and that posting order and payloads stay the same.